The food item class no longer fits the code that uses it. The player, the item registry and the food stats now use different names. Eating should go through the player's food stats. Finishing a food should record the stat from the category tables. Starting to eat should use the player's item-in-use setter. The registry and the food stats also look up potion-effect, always-edible, hunger and saturation-modifier members by names the class lacks. Until this is fixed, food items cannot be registered, eaten or counted.

Right now onFinishUsing in BaseFeature shrinks the stack and records the eat through player.getStats().addUsage. It plays the sound, calls applyEffect, and adds a stat from Stats.STATS indexed by the item id. onItemRightClick starts eating through player.startItemUse when player.canEat(needsFood) allows it. The surrounding code has moved to other names. Hunger now belongs to the player's food stats, which take the item and stack through eat. The stat table lives in CategoryTables.STATS. The item-in-use setter is setItemInUse. So I switch those three call sites and keep the order of the steps as it is: decrement, eat, sound, effect, stat.

Callers also ask for members the class only offers under other names. The food stats want getHunger and getSaturationModifier. The registry wants setPotionEffect and setAlwaysEdible. There is also an onFoodEaten hook. I could rename the existing methods outright, but getNutrition, getSaturation, withEffect and requireFood may still have callers I haven't checked. So I add thin delegating members instead. applyEffect becomes a call to onFoodEaten, which carries the old body: it returns on the client, returns when effectId is not positive, and otherwise rolls the chance. That way subclasses overriding either name still work. setAlwaysEdible maps to requireFood, which sets needsFood to true, and canEat is passed that flag. I still need to confirm that canEat treats true as "may eat when not hungry".

Tests should check a few things. One full eat should shrink the stack once, call eat on the food stats once, and bump the right CategoryTables entry. getHunger and getSaturationModifier should equal getNutrition and getSaturation. The potion effect should still be skipped on the client and when effectId is not positive.